Three visible bugs in TagGroup. Tags wrap too late when the group has horizontal padding, so the last tag on a line can run into or past the padding. Tag borders render as filled shapes rather than outlines. Each tag's text and background colors come out swapped. Tags should wrap within the padded width, show an outlined border, and use the configured colors in the right places.

In the measuring loop, a new line starts when currentLineW + cW exceeds widthSize. widthSize is the whole measured width, padding included, but tags are placed inside the padding. So a line can hold more than really fits. I'll compare against widthSize minus getPaddingLeft() and getPaddingRight() instead. I don't want to change widthSize itself, because it probably feeds the final setMeasuredDimension. I still need to check that onLayout wraps with the same available width, or measured height and laid-out lines will disagree. A good test is a group with left and right padding and tags whose total width lands between the padded and unpadded widths. That case should take two lines.

In the tag view, borderPaint is created with the default style, which is FILL, so the border path draws as a solid shape. Setting it to STROKE makes it an outline. The stroke width still needs a check to make sure it is set elsewhere. applyTagColors gives the background paint tag.getTextColor() and the text tag.getBackgroundColor(). Swapping these two calls fixes it. A test should pin the text color and the background paint color to the tag's respective values.